The view binding classes, such as the one for the list item with icon and title, look up child views through an opaque single-letter `ViewBindings.a` call. Nobody can tell from the call what it does. Lookups should use the descriptive `ViewBindings.findChildViewById` name so the binding code can be read and maintained.

In this binding's `bind` method, each child view is fetched by setting `id` and then calling `androidx.viewbinding.ViewBindings.a(rootView, id)`. The result is cast to `ImageView` or `TextView`, and on null it breaks out of the `missingId` block so the id names the first missing view. The call's name says nothing about what it does, so a reader has to guess that it is a child lookup by id. The fix is to call `findChildViewById` with the same arguments and keep the cast, the null check and the `break missingId` flow as they are. I'm not adding a local wrapper or inlining `rootView.findViewById`, because the named library method keeps every binding calling the same helper.

The same rename has to go through every other binding that still calls `a`: list screen, list item, empty state, plain and simple rows, the text input form, and probably more. That includes the included-layout lookups that feed `ItemFooterBinding.bind`. I still need to check that `findChildViewById` resolves at call sites that use no cast and rely on generic inference. A test should bind a complete layout and get every field back. It should also remove one child and check that the failure names the id of that first missing view.